When a video upload presenter that uses the upload-auth mode (VideoAuthData rather than STS tokens) is reused for a second video, the new file goes onto the existing client without fresh upload credentials. The second upload then runs with the first file's auth, which is tied to a different video. Also, showUploadStarted always reports the auth object from the very first fetch, even after a refresh or a later fetch. Each new file in auth mode should get its own auth before it starts, and the started callback should report the auth that is actually current.

Right now start() calls startUploadFile directly whenever mUploadClient already exists. Only the null-client path fetches auth through getAuthData and then builds the client. initUploadClient creates the callback once, through createUploadCallback(data). Its onUploadStarted passes the captured authData to showUploadStarted, so that object is frozen at the first fetch. resumeWithToken accepts a refreshed T, but nothing keeps it for the callback. For STS that is probably fine, since a token covers many files. In the VideoAuthData mode each upload needs its own auth, and reusing the old one is wrong.

I'll hold the latest auth in a presenter field, mAuthData. It gets set in initUploadClient, in resumeWithToken, and after a fresh fetch. onUploadStarted reads this field instead of the captured parameter. I could rebuild the callback on every fetch instead, but the callback is only created when mUploadCallback is null and may already be registered with the client, so swapping it is riskier than reading a field. The comment on createUploadCallback's use also has to change, because it currently promises the first-call behaviour.

In start(), on the existing-client path, I fetch new auth only when mAuthData is a VideoAuthData, the file is not already queued (!isUploadExist), and the client's listFiles() is non-null and non-empty. A client made by init() with an empty queue can use the auth it already fetched for the first file. A path that is already queued goes on to startUploadFile, whose queue check keeps it from being added twice. On success I call setAuthData(data), store the data, and call startUploadFile(mLocalVideo). I use the field rather than the argument, so a later start() call decides which file goes. On failure I call showUploadFail with the error message and return true, the same as the initial fetch path. STS mode keeps the old direct call.

Tests should cover these cases. A second, different video in auth mode triggers exactly one getAuthData call, and showUploadStarted receives the new data. The same video started twice doesn't fetch again. An init()-created client with an empty queue doesn't fetch again. STS mode never refetches on reuse. After resumeWithToken, the started callback reports the refreshed object. A failed fetch shows the fail message and never reaches startUploadFile.